On the fiber migration and installation closing screens, the signal quality and seal (lacre) values a technician types are lost. The handlers receive the text as it was before each keystroke, and reopening an atendimento from the order list wipes saved edits. Typed values should survive leaving and returning to the screen.

Right now the text watchers for lacre and qualidadeSinal in FechMigraFibraActivity_ViewBinding call the activity only from beforeTextChanged. That means lacreChanged and qualidadeSinalChanged get the old content, so the last character is always missing. FechInstFibraActivity_ViewBinding has the same problem for lacre, modeloEquipamento and qualidadeSinal. I'm moving each call into onTextChanged, which runs after the edit is applied, and leaving the other two callbacks empty so the handler still fires once per edit. The second cause is in DetailOSActivity. It calls AtendimentoDao.salvar for every atendimento in the response, which overwrites local edits each time the list refreshes. I'll save only when AtendimentoDao.buscar returns null.

For the tests, FechMigraFibraActivityTest should type a signal value and a seal, press back, reopen row 22, and assert that both fields show exactly what was typed. The installation test does the same on row 20.